The widget factories all build a `FeatureStatusWidget`, but each one passes its arguments under different names: description versus statusText, seoText versus seoTagText versus seoTitle, imageResource versus iconResId, and so on. That makes the factories hard to read and maintain. Every call site should use one consistent set of parameter names.

The OAB factory names its `FeatureStatusWidget` arguments `description`, `seoText`, `imageResource`, `showWidgetClickCommand` and `resourceId`. Beta program and aux heat use `statusText`, `seoTagText`, `iconResId`, `commandCreator` and `statusId`. Vehicle status uses yet another mix. Each factory is shaped the same way, yet each one reads differently, and nothing about the behaviour calls for that.

I'm settling on one vocabulary everywhere: `content`, `searchTags`, `iconResourceId`, `onUserInteractedCommandEvaluator` and `testAutomationId`, plus `warningActive` where a warning flag is named. The target of `testAutomationId` is an `R.id`, so the name says what it is for. In OAB the two positional `false` arguments stay positional, and the values themselves don't change, so the widget behaves the same. I still need to check the `FeatureStatusWidget` declaration and every other factory that isn't covered here, such as names like `isServiceRequestNeeded` and `serviceExpires`, so the whole build compiles. No new tests are needed, only the existing factory tests updated to the new names.